When the report is emailed from the ergonomics report screen and the PDF cannot be attached, the user gets no feedback, and the failure path may have no handler at all. The user should see a short message saying the PDF report could not be attached.

In ErgoReportActivity, mCallback is declared as a RequestCallback field with no initializer. Nothing in the field declarations assigns it. Whatever later reports the attachment outcome through it probably finds null and either crashes or skips the notification, and the user never learns why the PDF is missing from the mail. I want to give the field a concrete callback at declaration. success() stays empty, because the mail itself is the visible result. error() pops a message through the project's Toaster utility, which other screens such as HelpActivity also use for failures.

An inline anonymous class is enough here. Making the activity implement the interface would add more surface than this needs. Because the field initializer runs before onCreate, the callback cannot capture mContext at construction. It reads the field only when error() fires, and mContext is probably set in onCreate by then. The call sites that invoke mCallback still need a look to confirm error() fires on every attachment failure. A test should force the PDF write or attach to fail and check that the message appears.